On the in-game screen, the field holding the packet sender is called `host`, and the party state is called `selection`. Both names mislead: `host` suggests a server, and `selection` suggests a UI pick. Party invite code and tests that read these fields are harder to follow than they should be. I want both fields named for what they are, with no change in behaviour.

On GameScreen, the PacketSender field is named `host` and the PartyState field is named `selection`. The class comment already says requests go out through the PacketSender, so the name `host` only hides that fact. I am renaming the fields to `sender` and `party`. PartyInviteAction reads both of them. When the party role is -1 it sends a party invite to the party's targetId and records the player's id in GameScreen.lastTargetId. Otherwise it sends sendShort100 with the player's id. While I am in there I will drop the `(int)` casts on targetId and player.id. That is only valid if those fields are already int, so I still need to check their declared types before removing the casts.

Every call site that uses `host.` or `selection.` has to move to the new names. That covers GameScreen's own send paths, the tests such as CharacterTest, and probably other actions as well. The compiler will catch any I miss. The existing in-game tests should keep passing once moved to the new names, which pins down that the rename keeps behaviour the same, including the faction and wounded guard.